The sign-up screen and the other activities, fragments and adapters no longer compile when the project is built against an SDK or support library whose findViewById returns a plain View rather than the requested widget type. Assigning that result straight to EditText, Button, TextView or CheckBox fields is rejected. The code should build under that setup, with every screen still wiring up the same widgets from the same layout ids and behaving as it does today.

In SignUpActivity.initViews the form fields (first, last and anonymous name, email, mobile, password, confirm password), the sign-up button, the sign-in and terms texts and the terms checkbox are assigned directly from findViewById. That only type-checks when findViewById is generic and infers the target type from the field. Under an API level where it returns View, every one of these assignments is a compile error. The same pattern probably repeats wherever views are looked up, including adapters, fragments and dialog lookups, so the fix has to reach all of them.

The least invasive fix is an explicit cast at each call to the field's declared type. Widening the fields to View would break the calls that follow, such as setOnClickListener on signUpButton (fine on View) but setLinkTextColor on termsTextView (not on View) and text access on the EditTexts. A shared generic lookup helper would touch more code than needed. Casts compile on both older and newer SDKs, so the code does not depend on which one is in use. The field types are already declared, so their imports are probably in place, though I still need to check each file.

One edge case is that each cast must match the actual widget in the layout XML. A wrong one, such as act_sign_up_cb not being a CheckBox, would throw a ClassCastException when the screen opens. The generic call would fail the same way, so behaviour does not change, but I should check each id against its layout. A test should confirm the build succeeds under the target SDK, and that opening the sign-up screen inflates all eleven views and the click listeners fire.